The screens that load a weapon, an ammo, or an ammo type read cursor columns by bare position numbers: 1 for the gun's name, 7 for its ammo type, 10 for its description, and so on. Nothing says which field each number means. If the table or query layout changes, every screen silently reads the wrong field, for example showing the description as the name or treating the custom flag as the ammo type. The columns should be referred to by meaningful names that live next to the schema, so the code reads clearly and stays correct as the database evolves. What the screens show must not change.

Today the weapon editor fills its form from the cursor returned by `fetchGun` using raw indices. It reads the name from 1, dice count from 2, die size from 3, bonus from 4, the SOM flag from 5, AP from 6, ammo type from 7, special from 8, the custom flag from 9 and the description from 10. It also compares the ammo type list's column 0 against the gun's column 7 to pick the spinner position. The ammo editor, the ammo type editor and the damage roller do the same with their own sets of numbers. For ammo, the name sits at 2, the type at 1, and custom at 8. The same number means a different field depending on which table the cursor came from. That is the real hazard: column 7 is the ammo type on a gun and the special value on an ammo row.

The cause is that column order is knowledge held only by `MyOpenDBHelper`, which builds the tables and queries. Every caller re-encodes it by hand. I want that knowledge to live once, in the helper, as named constants per table. Examples are `GUNS_NAME`, `GUNS_AMMOTYPE` and `GUNS_DESC`, `AMMO_NAME` and `AMMO_TYPE`, and `AMMOTYPE_ID`, `AMMOTYPE_NAME` and `AMMOTYPE_CUSTOM`. Callers then use those names. I considered `getColumnIndex` lookups by column name, since that is the other obvious fix. But it adds a lookup on every read. It also still spreads string literals across the activities, and it hides mismatches until runtime just as well. Constants in the helper keep the reads cheap and put the schema and its indices side by side, so whoever changes one sees the other.

The key constraint is that this must be a pure rename. Each constant has to equal the index it replaces, and that index has to match the projection that `fetchGun`, `fetchAmmo` and `fetchAmmoType` actually return. Those projections still need a look. If any fetch selects a column subset or a different order, one shared constant per table would be wrong for it. Control flow stays exactly as it is. That includes the unbounded `for(;;)` walk that matches the ammo type, the die-size check where only 5 selects the second entry, the `> 0` custom test, and the `> 1` versus `!= 1` ammo-type checks in the damage roller. This is not the place to alter them. I also update the damage roller comment that speaks of "column 7" so it refers to the gun's ammo type instead.

All four activities change together: the weapon editor, the ammo editor, the ammo type editor, and the damage roller's gun and ammo reads. `MyOpenDBHelper` gains the constants. Any other place that still reads these cursors by number should be searched out and converted, so that no caller is left with a bare index.

A test should load a known stock gun and a known custom gun and check every form field against the stored row. That means name, dice, die size, bonus, AP, SOM checkbox, special, description, the selected ammo type, and whether Save and Delete are enabled. It should do the same for an ammo row and an ammo type. For the roller, a fixed-seed roll for a gun with and without ammo should give the same damage as before. A simple assertion that each constant matches the column order of its fetch query would also catch future drift.